In the print preview sizing code, the paper dimension variables are named `vaper` and `haper`, which are opaque. A comment is needed to explain that the first is horizontal and the second vertical, which is the opposite of what "v" and "h" suggest. Rename them so each name says which axis it holds. The computed sizes and the debug log output must stay the same.

Right now the orientation `when` in PrintRender returns a pair of short and long paper sides. For PORTRAIT it is (shortestSide, longestSide), and that pair is destructured into `vaper` and `haper`. The comment before it says `vaper` is the horizontal extent and `haper` the vertical one. So the names read backwards. Anyone scanning the `fitScale` calls or the `viewSize` construction would guess `vaper` is vertical and could suspect a swapped argument that isn't there. The values are correct; only the names mislead.

I'll rename them to `hPaper` and `vPaper` and keep the same order in the destructuring. Every use maps one-to-one: the two `fitScale` calls, the two `viewSize` entries, and the "paper=[...]" part of the Timber message. Behaviour doesn't change. I considered also renaming `vScale`/`hScale`, but `vScale` fits container width and then checks the vertical, so it's a separate naming question and I'll leave it alone. The comment should be updated to use the new names. Nothing else in the file refers to these locals. A test, if wanted, should pin that a PORTRAIT render of a landscape-sized paper yields a `viewSize` whose width is the scaled short side, and that LANDSCAPE swaps them. Those results should be identical before and after the rename.